Across the fragments, a method named getPresenterClass sends network requests, switches the camera, or swaps in a child fragment. It never returns a presenter class. The name misleads anyone reading these fragments. Each method should be named for what it actually does, with behaviour unchanged.

In PlayerListFragment, the private getPresenterClass builds a CurrentCampaignReq with the token and sends it. It is called in three places: from onRefresh after pageNum is reset to 1, from onLoadMore after pageNum is incremented, and once during view setup before the adapter is attached to the recycler view. Nothing about presenters is involved, so I'm renaming it requestPlayers and updating those three call sites. The ordering stays as it is: the page reset or increment still happens before the call, and the call still comes before setAdapter.

The same misnomer appears in many sibling fragments. Each gets a name that matches its own body, such as switchCamera, requestAdverts or refreshRecords. I'm not giving them one shared replacement name, because what they do differs. LovelyFragment is the one that needs care. Its protected hook is overridden by FavoriteMallFragment and FavoriteGoodsFragment, so the base method, both overrides and their super calls have to be renamed to requestList together. If any one is missed, the @Override on that override no longer matches a base method, so it fails to compile. Other overriders probably exist and still need a look. A test should check that refresh requests page 1, that load-more requests the next page, and that the LovelyFragment subclasses still fire their requests on pull-down.